When the end-of-story map copy fails after an unzip finishes, the completion screen gets stuck. The progress bar never reaches 100, the completion broadcast is not sent, and the dialog is not dismissed. The exception is also swallowed without being logged. A failed copy should be logged, and the completion steps should still run.

Right now `OnUnzipEnd.run` wraps everything in one try block. It first calls `copyStoryEndMapInOtherThread` with the downloading content's type and id, then it sets progress to 100, does the broadcast and dismiss, and may set the folder info. The comment even states that any exception skips the rest. The outer catch is empty, so a copy failure silently leaves the UI unfinished. The copy is a side task. It should not gate telling the user the unzip is done.

I'll give the copy call its own try/catch that logs the exception through `LogUtil.e` with the existing tag. The remaining steps then proceed regardless. I'm keeping the outer try, because the view updates and the `AppConst.downLoadingContentVo` access can still throw. I'll make it log too instead of staying empty. I'll also update the comment to match. A test should make the copy throw and check that progress reaches 100, the broadcast fires, the dialog is dismissed, and the error is logged.